ScreenConfigApiModel, and the other API model classes, depend on in-house helper classes: ObjectFinisher, StringBuilderHelper, and imports from runtime and serialization. The wanted outcome is that they rely only on the standard library, Gson's SerializedName and Kotlin's Intrinsics. The goal is to drop those helper dependencies while keeping the same toString text and the same JSON keys.

Right now ScreenConfigApiModel imports Intrinsics from a runtime package and SerializedName from a serialization package. Its toString builds through StringBuilderHelper.newBuilder. ObjectFinisher.finish then appends videoLinkMale and the closing ")". I want the class on kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. I also want toString to be a plain StringBuilder chain ending in .toString(). I could keep thin wrappers around the old helpers, but that keeps the very dependency I'm removing. An inline chain is also simpler to read.

The output has to match character for character. That means the same prefix and separators, with videoLinkMale appended before ")". The same swap is needed across the sibling models. In the ones that use HashCombiner.combine I'll write (result + Objects.hashCode(x)) * 31, on the assumption that combine did exactly that. That assumption still needs a check. A test should pin the exact toString output, including null fields. It should also check that deserialization still honours the SerializedName keys.